The associated-form query field on the detail page has no working view. It should show its title and a "view data" entry that opens the matching records for that query. Because details are read-only, the list must open without an add button.

The renderer casts the view and calls setTitle, setQueryAppId, setQueryFormCode, setShowFields and setConditions. The conditions come from RuleEvaluator.resolveFieldValues over the bean's conditions and dataJson. I am writing the view in Kotlin with plain var properties. Only title has a custom setter, which pushes the text into the binding's titleText. The other values are stored and read only when valueText is tapped, so the order of assignment does not matter. A Kotlin-declared var cannot be called as setX from Kotlin, so the renderer has to assign the properties directly. The other detail renderers (single text, multiple text, number, sub form) switch to the same style. LCDetailsSingleBigImageView goes the other way and becomes a setTitle function, so its callers still need a look.

Edge cases: every field is nullable, and a null title or conditions must pass through unchanged. A test should bind a bean, then check that the title text matches. It should also check that tapping launches SylaRiaListActivity with the app id, form code, title, show fields and resolved conditions, with the add flag false.